The service screen's first-item guide overlay keeps retrying once a second until the first item is laid out and the refresh has finished. If the user leaves the screen before that happens, a pending retry runs after the fragment is detached and the app crashes. The retries should stop quietly once the fragment is gone.

When the first item's view from mAdapter.getViewByPosition(0, R.id.itemSec) is still null, or mRefreshLayout is refreshing, the guide code posts a delayed Runnable on a new Handler. The retry is meant to run about once a second. Inside that Runnable it calls getActivity().runOnUiThread right away. The Handler outlives the fragment. If the user navigates away, the posted Runnable still fires, getActivity() returns null, and the call throws a NullPointerException.

I am adding an early return in the delayed Runnable when getActivity() is null. Because nothing gets re-posted on that path, the retry chain ends once the fragment is detached. I'll update the comment to say this. Cancelling the callbacks in onDestroyView would also work, but it needs a retained Handler field. The null check is smaller and covers every pending post. A test should detach the fragment while a retry is pending and check that there is no crash and no further retry.